The Papertrail logger's remote API client is built through an unclear helper, e0_2(17), with cryptic calls (l, c_3, p, b). Nobody can tell what it configures, and it may not match the rest of the networking code. Log sends also target a buffer member that does not line up with how the logs buffer takes entries. The client should be built in a readable, standard way, keep the same URL and client behaviour, and deliver queued messages reliably.

Today the api field comes from e0_2(17), which is then configured inside an apply block. There, l receives the host with a trailing slash added only when it is missing, so "abc" becomes "abc/". The optional okHttpClient is assigned to c_3, and then p and b(PapertrailApi::class.java) are chained. I can't tell from these names what each step does, so I'll build the client with Retrofit.Builder directly. The same host normalization goes to baseUrl, the optional client goes to client(it), and the chain ends with build and create. That keeps the observable behaviour: the slash rule is unchanged, and a null okHttpClient still leaves the default client. A converter may still be needed, depending on how PapertrailApi declares its calls. That needs a look, along with whether anything else still uses e0_2.

The log function currently sends to logChannel.channel. LogsBuffer probably exposes its input as an actor-style sender, so I'll send to logChannel.actor and check that member in LogsBuffer. Tests should pin down three things: a host without a trailing slash resolves with one, a host that already has one is left unchanged, and a supplied OkHttpClient is actually used. A message passed to log should reach the buffer and go out on a later flush.